SpecialAppRightsJobsTest changes the shared slow-log and data-config settings for each test. Afterwards it resets them to fixed values (logging off, 3000 for both limits) rather than to whatever they were before. If the shared context was set up differently, later tests in the same context inherit the wrong settings. The test should leave those settings exactly as it found them.

Right now the @BeforeEach method `form` turns slow logging on and sets both the slow time and the data exec time limit to 0. The @AfterEach method `settingsBack` then writes back hardcoded values: `setEnableLog(false)`, `setSlowTime(3000)` and `setDataExecTimeLimit(3000)`. Those values are only an assumption about the defaults. If the configuration or another test class sets up the shared Spring context another way, this class quietly changes the state for every test that runs after it. That kind of bug is hard to trace, because it depends on test order.

My fix is to read the three current values with `getEnableLog`, `getSlowTime` and `getDataExecTimeLimit` at the start of `form`, before anything is changed, and keep them in instance fields. `settingsBack` then restores those fields. Instance fields are enough because JUnit creates a new instance for each test by default and runs the before and after hooks on it. I still need to check that the getters exist on `slowLog` and `dataConfig` and return exactly these types. A test that pins this down would set non-default values, run the class, and check that they are unchanged afterwards.